Tests that check clip path rectangles read them through single-letter accessors (a, b, c, d). That makes the assertions hard to read and tells nothing about which edge each value is. The rectangle edges should be read under their proper names: left, top, right and bottom.

In the dispatch test for text links, the clipped shape's path rectangles are flattened through the properties a, b, c and d. Those are compared against an expected list of coordinates. The same kind of opaque naming shows up across related tests: keylines use a and b, density uses a and c, pointer changes use b. The rectangle type has probably been given descriptive property names as part of that wider renaming. From the expected values, 0, 0, 10, 20 and 10, 0, 20, 20, the order reads as left, top, right, bottom. Those names fit each position.

I keep the expected list and the flattening order exactly as they are, so the assertion still checks the same rectangles. I only switch the accessors. The clip flag check and the stale-text null check stay untouched. I still need to confirm that the rect class really exposes left, top, right and bottom, and that nothing else in the file uses the old letters.